When a later page of the search results fails to load because the server is unreachable, the list on a real, laid-out screen can get stuck. The footer keeps showing, or the app keeps asking for the page on every relayout, and the user can't simply scroll again to retry. What's wanted is this: once a page fails, the footer goes away, nothing is asked for until the user scrolls again, and that next scroll brings the page in. The same behaviour is wanted for featured, category, product list and wishlist lists.

Today the search test's scroll helper only calls the list's onScroll with the last rows visible. Nothing tells the listener that the user is touching the list. That worked while the list was never laid out, but on a laid-out list a relayout also fires onScroll. If the loader treats every onScroll at the bottom as a request for the next page, a failed page is probably asked for again at each relayout, and the footer never hides. So the listener should probably count only scrolls that follow a touch-scroll state change. That means the helper has to call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL before onScroll, as a finger would. Otherwise the existing scroll-based tests would stop loading pages.

I also want a test on a fully set-up SearchActivity in touch mode. Out of touch mode the list keeps a selection that scrolls it to its last row. The test waits for the first 10 products, then runs the shared failedPageWaitsForTheNextScroll check. That check points the server away, waits until the footer goes to GONE, restores the server, and then scrolls. Afterwards the list should hold 12 products. The listener code itself, in the activities and fragments, still needs the matching change.